Indexing an expression whose type is a composite type with no templated part crashes type inference with a null-pointer error. It should instead report the normal "array or list type expected" validation error, naming the expression's declared type, so users see a proper diagnostic.

When the referenced expression's type is a MetaCompositeType, the code replaces refType with its first templated part. If there is none, refType becomes null, as the comment says, and the check below is meant to throw. But the validation exception is built before that check, and its message calls refType.getQualifiedName(). With refType null, that call throws a NullPointerException before the intended SFTypeInferValidationEx ever exists.

I'll keep the original type in a final local, declaredType, before reassigning, and use it for the message whenever refType is null. That keeps one shared exception for both failure paths, as the existing comment intends, without moving construction into each branch. For a composite type with no templated part, the message will now name the whole composite type, which is probably clearer than anything else. A test should index a composite type with no templated part. It should pin down that an SFTypeInferValidationEx with the "array.or.list.type.expected" message is thrown, naming the declared type, and not a NullPointerException.